Error codes in this core class and its neighbours are bare negative numbers such as -5536, -4234 and -4233. Readers can't tell what they mean, and they can drift out of step with the codes the decoders and managers actually return. The same failure should always be reported with the same named code shared across the project.

Right now WelvoTiaCore reports a generic failure to the sink with the literal -5536. That happens in two places: the branch that runs when the operation isn't done, and the save callback when the returned path is empty. The decode loop compares the decoder's result against -4234 and -4233 to decide whether to drop hardware decoding and call useSoftwareDecoder. H264HwDecoder returns those same two literals for a failed create and a failed decode. The match only holds because both sides repeat the numbers by hand, and nothing ties them together.

I'll use the constants from com.wh2007.include.WHError: errFailed for the generic failure, and errH264HWCreate and errH264HWDecode for the fallback check. This is better than adding private constants inside this class, because H264HwDecoder, VideoCoreManager, AudioCaptureManager and CameraManager2 all need the same values. Every site then reads from one source. Behaviour should not change as long as the WHError values equal the old literals, which I still need to confirm. A test should pin down that a hardware create or decode failure still triggers the software fallback, and that an empty save result still reaches the sink as errFailed while a non-empty one reaches it with 0.